Colour lookups in the review-field focus listener (FocusDrawableListener) go through a separate resources.ColorIds holder rather than the app's generated resource class. Other listeners and adapters do the same with their own holder classes. These should all resolve resources through com.belrito.R, so there is one reliable source of resource IDs and the holders can go away.

FocusDrawableListener recolours the address title when focus changes. On focus it sets color_59 on the title and strokes the drawable in base_divider with width 1. On blur it sets color_34 on the title and leaves the stroke as it is. All three colours currently come from resources.ColorIds. The fix is to import com.belrito.R, drop the ColorIds import, and resolve the same three names through R.color.

I keep the same names, so the behaviour should stay identical. That includes the stroke that is never removed on blur, which I leave alone here. I only change where the IDs come from, not the look-up through getResources().getColor. Staying on that deprecated call keeps the change narrow.

The sibling listeners, the basket dialog and the adapters need the same switch, covering color, style, layout, id and drawable. Once nothing references the holder classes I can check whether they are still needed. A test should check that focusing applies color_59 and the base_divider stroke, and that blur applies color_34.